The game detail page query in the games discovery network layer is out of step with the GraphQL types and Apollo runtime the SDK now builds against. Its imports point at exception and optional wrappers that the sibling fetchers do not agree on. It also uses old argument names on the artwork parameter inputs and an old screen-size field on the artwork factory. The query needs to compile and keep its current behaviour: the same image types, widths, formats, frame type and null-data error. The class also should not be visible outside the module, matching the other discovery fetchers.

Right now `GameDetailPageQuery` builds three `ArtworkParams` inputs: a 450-wide game billboard, a story-art billboard logo whose width depends on screen size, and a 600-wide SDP image. All three ask for WebP or JPG. It sends `PinotGameDetailPageQuery` through `graphQLRepository.query` and throws a `GraphQLException` with "No data found in response" when `result.data` is null. It imports that exception from `errors.GraphQLException` and the optional wrapper from `graphql.GraphQLOptional`. `GamesHomeFetcher` and `SectionEdgeFetcher` import theirs from `exceptions.GraphQLException`, so the package names already disagree. These imports probably resolve to nothing real. The generated input types have also moved on.

I'll point both imports at Apollo's types and keep the local names with aliases: `ApolloException as GraphQLException` and `Optional as GraphQLOptional`. The other discovery fetchers are being moved the same way. With the aliases, every `GraphQLOptional.Present`/`Absent` call and the throw site read the same as before, and nothing else in the file has to be renamed. I could spell out `Optional.Present` directly, the way `PinotGamesDiscoveryHomeQuery` does, but that touches many more lines in this file for no behavioural gain.

The generated `ArtworkParams` now takes `artworkType`, `dimension`, `formats` and `features` in place of `imageType`, `size`, `imageFormat` and `imageFeatures`. The features input is now the type called `MutableState`. Its fields are `imageFrameType` and `profilePlan`, where `ImageFeatures` had `frameType` and `brandLogo`. The name is unclear, but it is what the generated `features` argument expects. I'll keep the values exactly as they are: STORY_ART frame, and `profilePlan` present only when `brandLogo == true`. `brandLogo` is a local hard-coded to null, so that field stays `Absent` in practice. This work doesn't alter that.

The width switch moves from `graphQLArtworkParams.deviceInfo.screenSizeClass` with `ScreenSizeClass` to `artworkConfiguration.imageResolutionClass` with `ImageResolution`. I'm mapping `LOW` to 408 and `MEDIUM` to 562, and anything else falls to 1000, as before. The inline comment still says SMALL. I should check that `LOW` really is the old SMALL bucket on the `ArtworkRequestFactory` side and not a new lower tier. The enum probably has other values, and they all land on 1000 through `else`.

`result.data` no longer types as the query's data class, probably because the repository's `query` is generic in a way that loses it. So I'll cast with `as GamesData?`. The nullable cast keeps the null-to-exception path intact. A non-null value of some other type would throw ClassCastException rather than the GraphQL error. The sibling fetchers take the same approach with `CurrentPlatformGameData?`, `HomePageData?` and `Data?`. I'll also mark the class `internal` like they are. Any caller outside the module would break, so I need to grep for external uses. `BillboardArtworkQuery`, `GamesHomeFetcher`, `SectionEdgeFetcher` and `PinotGamesDiscoveryHomeQuery` need the matching import and argument renames too.

A test should stub `ArtworkRequestFactory` and check several things. It should confirm each resolution class produces the right logo width: LOW gives 408, MEDIUM gives 562, and anything else gives 1000. It should confirm the billboard asks for 450 wide and the SDP image for 600, with `features` `Absent` on both. It should check that the logo's features carry STORY_ART and leave `profilePlan` `Absent`. Finally, a repository response with null data should throw an `ApolloException` whose message is "No data found in response".